The order screens and the rider list call the shared string helper's emptiness check on lists: order lists, filtered order buckets, response order lists and friend lists. The helper is being consolidated into a single utility class whose emptiness check only takes text. These list call sites need an emptiness test that is clearly meant for collections. A null or empty list must still count as "nothing there", and the behaviour of the order and rider screens must not change. Text checks, such as the error message on a failed load, should stay as they are.

In MyOrderActivity, `StringUtils.isEmpty` is passed lists at ten call sites. `classifyOrders` uses it to guard `clear()` on each order bucket (issuing, ticket-failed, paid, refunded, changed, unpaid, all) and to decide whether to sort the incoming `orders`. The load callback uses it to decide whether to add `bean.orderList` and whether to show the empty view. The consolidated `StringUtils` in `com.rm.bus100.utils` declares `isEmpty` only for `CharSequence`, so those list arguments no longer match it. Rather than overloading `isEmpty` for `List`, I'm using the separate `isListEmpty(List<?>)` the class now has. A distinct name makes each call site say what kind of value it checks. It also avoids overload ambiguity when a null literal or an untyped value is passed.

Semantics must be preserved: `isListEmpty` returns true for null and for an empty list. So a bucket that was never created is still skipped before `clear()`, and a null `bean.orderList` still leads to the empty state. The `bean.error` check keeps `isEmpty`, because that value is a string and the `CharSequence` version fits it. I convert only arguments that are actually lists. A blanket rename would break the string checks.

The same conversion has to happen in AllOrderFragment: `classifyOrders`, `refresh`, and its load callback. It also applies to MyRiderActivity's duplicate-ID and duplicate-mobile validation, its delete handling and its friend loading. Other callers of the helper that pass lists probably exist and still need a look. A unit test should pin `isListEmpty` for null, empty and non-empty lists. A screen-level check should confirm that an empty or null order response still shows the empty view, and a non-empty one shows the list.